The Foldered and RevisionControlled handling in ReferentialDeleteHelperExceptionDelegate is hard to read because it casts the same object twice in a row. Examples are ((Foldered)((Foldered)objRef.getObject())) and ((RevisionControlled)(RevisionControlled)objRef.getObject()). The redundant casts should go so the parent-folder refresh and the part-master comparison are easier to follow and maintain. Runtime behaviour must stay exactly the same.

In this block, an object that is instanceof Foldered has its parent folder checked for null. The folder is then fetched as a SubFolder, refreshed through PersistenceHelper.manager.refresh, and set back on the parent folder reference. For a WTPart, the master comes through RevisionControlled.getMaster and is compared by toString against conObjs[j]. In several places the cast to Foldered or RevisionControlled is applied twice to an expression that already has that type. The second cast does nothing. It only adds parentheses noise and makes the reader wonder whether a different type was meant.

I'll collapse each double cast to a single cast and touch nothing else. The outer SubFolder and Persistable casts stay, because they narrow to a different type and matter. A cast to the same type cannot change which method overload is picked or whether a ClassCastException is thrown, so no edge case shifts. The trace and error logging, the instanceof guards and the curFlag logic all stay as they are. No other file needs updating. A test would only need to confirm that the parent-folder refresh and the master comparison behave as before. Probably the existing coverage of this delegate is enough, since the compiled result is equivalent.